In the lazy binding for QuizIndexViewImpl, the view that holds the quiz extra-info layout is stored in a local named `inflate`. The name reads like a verb. It is also misleading, because the value is either the freshly inflated stub or a container that was already inflated and is found by its ID. This makes the binding code harder to follow. I want the variable to carry a name that says what it holds, with behaviour left exactly as it is.

Inside `bindingLazy`, the code looks up the ViewStub `ViewIds.quizExtraInfoViewStub` and inflates it if it exists. Otherwise it falls back to `rootView.findViewById` with `ViewIds.quizExtraInfoContainer`. The result goes into a local called `inflate`. The code then uses that local as the parent for a chain of `ViewBindings.findChildViewById` lookups: `bgView`, `coinCountBgView`, `coinCountView`, `indexView` and `questionView`. It also casts it to `ConstraintLayout` for the `QuestionIndexBinding` root, and uses its `resources` in the NullPointerException message when a child is missing. The word `inflate` only describes one of the two branches. It also looks like the `inflate()` call itself, which makes every later use slightly confusing.

I'm renaming it to `container`. That describes both branches and matches the fallback ID `quizExtraInfoContainer`. I considered `root`, but `rootView` is already the constructor parameter, so that name would invite mix-ups. The rename is purely local to the lazy block, so nothing outside it needs to change. I still need to update every reference: each `findChildViewById` argument, the `ConstraintLayout` cast, and the `resources.getResourceName(missingId)` call in the throw. Missing any one of them would fail to compile, so the compiler will catch that kind of slip.

Behaviour stays identical. The nullable handling is unchanged: if both lookups return null, the value passed along is still whatever the elvis expression yields, exactly as before. No tests are needed beyond confirming it compiles. A test that builds the binding from an inflated stub, and from a pre-inflated container, would still be a reasonable check that both branches yield the same binding.